The merchant action button shows the English placeholder "Merchant action content" when it should show "返回全部商品" (back to all products). The rest of the UI is being moved to real Chinese text, and this placeholder needs the same treatment so users see a meaningful label.

In AppComposableSingletons, merchantActionContent is built with AppComposables.label("Merchant action content"). That is a developer placeholder that names the slot rather than describing what the control does. The same placeholder pattern shows up across the composable singletons. Sibling holders are now getting real strings, such as 删除, 编辑 and 返回, so this one would stand out as leftover English.

The fix is to pass "返回全部商品" to the same label helper and update the doc comment to match. I am leaving dismissLabel, markReadLabel and unreadBadge alone here. They may get handled in another pass, but I don't want to guess their wording.

A simple check is that the rendered merchant action shows 返回全部商品. I still need to look at any screenshot or string-based UI tests that match the old English text.